LessOrEqualNode still speaks the old code-generation vocabulary. Its emit methods take and return Value, and its assertion goes through Assertions.isValid. The BinaryNode comparison hierarchy and CodeBuilder now work on Operand. The node needs to match them so it compiles and fits alongside the other comparison nodes.

LessOrEqualNode overrides applyNonStrict, applyAlternate and applyQuiet with Value parameters and Value return types. The abstract BinaryNode now declares all three in terms of Operand. Sibling nodes such as EqualNode, LessThanNode and GreaterOrEqualNode already use Operand, so this class no longer overrides the base methods correctly. The boolean lessOrEqual overload asserts through Assertions.isValid(false). Other code-generation paths, such as ResolvedType, now assert through FloatCore.checkCodeGen, so I'll switch this one too for consistency.

The fix is to change the signatures only and keep the method bodies. They still delegate to emitter.emitNonStrict, emitAlternate and emitQuiet with this.debugInfo. The siblings call builder.emitBinary with an opcode string and debugLocation instead. I'm not rewriting to that style here. I still need to confirm that those emitter methods accept and return Operand.

A test should check that constant folding and emission for <= still pick the signed, unsigned and float forms. It should also check that the boolean case still trips the assertion.